Video playback can't be reached from the Dart side yet. FlutterSurfaceRenderer works when it is built by hand, but the engine has no video player registered, so Dart code has no way to open or close a player. Dart should be able to send "create" with a "uri" on the "flutter.io/videoPlayer" channel and get back a map holding a "textureId". It should then be able to send "dispose" with that "textureId". Dispose must release the player and its surface. Without this, the renderer exists but nothing in the app can use it.

Today the renderer test builds everything itself. It makes a G_2 player, an empty PlayerEventSink, a TextureRegistry.SurfaceProducer, a B_2 source for "v.mp4" and an M. It passes them into the FlutterSurfaceRenderer constructor along with a supplier that returns the player. That covers the renderer on its own: the player draws on the producer's surface, the renderer becomes the producer's callback, and dispose releases both and clears the callback. It says nothing about how a real app gets a renderer. GeneratedPluginRegistrant only adds EnginePlugin and AudioSessionPlugin, so nothing on the engine answers video calls.

I'll add a VideoPlayerPlugin and register it in GeneratedPluginRegistrant next to the other two. It listens on "flutter.io/videoPlayer". On "create" it takes the "uri", gets a surface producer from the engine's texture registry and builds a FlutterSurfaceRenderer with an events sink. It keeps the renderer in a players map keyed by texture id and replies with a map containing "textureId". On "dispose" it looks up the renderer by id, disposes it and removes the entry. I could keep constructing the renderer directly in the test, but that would never show that the registrant, channel name, codec and argument keys fit together.

So the test goes through the real path. It starts MainActivity with Robolectric, takes its FlutterEngine, and pulls the plugin from getPlugins(). It then encodes method calls with the standard codec and dispatches them on the DartMessenger. The test reads exoPlayer, surfaceProducer and events off the renderer, so those fields must be visible to it. The plugin's players map must be too. The test casts exoPlayer to G_2, so the player the plugin builds is probably a G_2 under test; I need to check that. It also looks up players with a Long key, so the "textureId" in the reply must decode as a Long. I should check how the codec handles small long values. A "dispose" for an id that isn't in the map should fail cleanly instead of throwing. Probably every player should also be disposed when the plugin is detached from the engine.

The test should pin down that the player draws on the producer's surface. The renderer must be the producer's callback, and the listener must hold the same player and the renderer's own events sink. The listener must not start out suspended. After "dispose" over the channel, the player and producer are released, the callback is cleared and the players map is empty.